The savings preset card shows the plan length as a hard-coded English suffix, such as "30 d", next to the interest rate. Non-English users see untranslated text. The day count should come from the localization system so it is translated and pluralized correctly for each locale.

In ActionCard, the subtitle Text joins `preset.interestRate.percent` with either the plan length or `preset.type`. When `planLengthDays` is non-null, it builds the string literally as "$it d". That unit never goes through weblate, unlike the other strings in the file that use `textResource` and `weblateString`. So the unit stays English and ignores plural rules.

I'll keep the interpolation structure and the `?: preset.type` fallback. Only the days branch changes: it becomes a `textResource` call on a `TextResource` keyed "B2Core.Android.Savings.FormatDays [count]". I pass the count as the quantity so the plural form can be chosen, and a `"count".replaceWith(it)` substitution fills the placeholder. I'm assuming the null arguments are optional fields, which I still need to check against the TextResource constructor. This needs the `replaceWith` and `TextResource` imports. The key must also exist in the translation source, or the lookup will probably fall back to showing the key. A test should check that a preset with 1 and with 30 days renders the localized plural text, and that a null length still shows the type.